The territory post, move-to-position and follow-commander goals cast their PmcUnitEntity to AbstractUnit before releasing its movement lock. The cast is noise and hides the fact that the unit type already offers the method. The goals should call it directly and drop the unused import.

In TerritoryPostGoal the repath step checks that terrain is loaded and sets nextRepath. It then casts unit to AbstractUnit to call releaseMovementLock before looking up the heightmap and starting navigation. MoveToPositionGoal and FollowCommanderGoal do the same each tick. The unit field is typed as PmcUnitEntity, so calling releaseMovementLock directly depends on PmcUnitEntity exposing the method. That is probably through inheriting from AbstractUnit or through a declaration of its own, and I still need to confirm which before relying on it. Once the call works without the cast, the AbstractUnit import is unused in all three goals and can go.

This changes no behaviour. The same method runs at the same point, after the loaded-chunk guard and before the heightmap lookup. The compiler is the real test: all three goals must build without the cast. A quick in-game check that units still walk back to their post, follow the commander and reach ordered positions would confirm nothing regressed.